The method on BrickView that detaches a brick and the bricks chained below it from the workspace is called removeFromWorkspace2. The name does not say what it does or how it differs from other removal paths. It should be named after its behaviour so the drag, drop and trash code reads clearly.

BrickView.removeFromWorkspace2(Workspace) is called from several places. Workspace calls it when a dragged brick is set free and re-attached with attachTo. TrashView calls it when a stack is deleted. BrickView's own drop handling calls it before laying out or re-adding a stack at a new index. In the Workspace calls and the second TrashView call, the brick is unlinked with setPrevBrickView or setNextBrickView and its views then leave the workspace. The "2" suffix hides that this removes the whole stack, so I'm renaming it removeStackFromWorkspace. I'm leaving the body alone, including the early return when workspace is null.

This is a pure rename, so every caller must be updated at the same time: the two in Workspace, the two in TrashView and the two in BrickView. I still need to search the project for any other references, such as reflection or tests, that would break. No behaviour changes. The existing tests for drag and trash should pass unchanged, and the build should confirm that no caller still uses the old name.